Message dialogs across the workspace UI are shown by passing bare integers such as 0, 1 and 2 to MessageUtil.displayMessage. A reader cannot tell which message type or option set each call asks for. Every call should state its intent by name, keeping behaviour the same.

In LoginCallbackHandler, when the user name or password comes back blank, the handler builds strErr and calls MessageUtil.displayMessage(strErr, 0), then returns. The 0 is the message-type argument and it means an error message. Nothing at the call site says so, and other callers pass 1 or 2 in that slot. The four-argument form also takes a 0 that means an option set, so the same literal means different things by position. I plan to use MessageUtil's named constants, ERROR_MESSAGE here. The other files need the same treatment: INFORMATION_MESSAGE, WARNING_MESSAGE and YES_NO_OPTION in the confirm dialogs.

This is only a readability change if each named constant equals the literal it replaces. I still need to confirm ERROR_MESSAGE is 0 in MessageUtil. Where the code compares the return value with 0 or JOptionPane.YES_OPTION, that stays as it is. A test should check that a blank user name or password still shows an error-type dialog and returns early.